The per-title provider configuration type goes by the opaque name qj2. That makes ProviderConfigurationState.c, its callers and the next-up code hard to read. Give the type a descriptive name throughout, with no change in behaviour, so readers can tell what it holds.

ProviderConfigurationState holds a map keyed by "type:id". Its c method looks up that key and casts the entry to qj2. When there is no entry it returns a new qj2(false), which means the screen takes the plain series next-up. qj2 carries a single boolean a: whether the title's next-up comes from its provider. The name says none of this, and the doc comments here and in zp4 have to explain it every time. I am renaming the class to TitleProviderConfig and keeping its field a and its constructor as they are, so this stays a pure rename rather than a redesign.

Every reference has to move with it: the return type, the cast and the default in c, the local in UiHelpers2, and the parameter of zp4.Q, plus the comments that mention qj2.a. A project-wide search for qj2 should turn up any remaining users; I probably also need to check for reflection or string references. A test only needs to confirm that c still returns the stored config for a known key and a config with a == false for an unknown one.